Resetting a device's password in ResetPasswordActivity does not build, because the reset chain calls an operator named `a` that RxJava's Observable does not have. The reset should fetch the EZVIZ device config first, then write the new password, with the result or error reported back on the main thread.

Today the reset starts from Observable.just(1). A dummy value is fed into DeviceConfigFetcher, and its output goes into DeviceConfigWriter. The chain then runs on the io scheduler, observes on the main thread, and subscribes WriteResultConsumer and WriteErrorConsumer. The two steps are chained through `.a(...)`. That name is unclear and is not an Observable operator, so the code cannot compile. The step objects take one value and return one value, which makes them plain mapping functions. The fitting operator is map, not flatMap: I would only need flatMap if a step returned an Observable, and that still needs a check.

I keep the order of the steps and the threading exactly as they are. The comment that the initial value 1 is ignored still holds. One thing to confirm is that DeviceConfigFetcher and DeviceConfigWriter implement io.reactivex's Function with input and output types that line up. A test should show that the fetch runs before the write, that a thrown error reaches WriteErrorConsumer, and that the result is delivered on the main thread.